Opening a live stream as a viewer brings up the room with its bottom bar and message input, but the room never joins the live's chat room. The message list stays empty and the anchor's name is not filled in, so the viewer sees none of the live chat. The watch-live room, both video and audio, should join the stream's chat room when it is set up, feed what arrives into the room, and leave cleanly when the fragment is destroyed.

Today `initFirstStage` in `ChatFraWatchLive` sets up only the bottom entries, the close views and the timed tips. Nothing in it joins a chat room, so the message list and the anchor header have no source. The class also keeps an unused `anchorName` field, which I can drop. I plan to give the fragment an `IMStateMachine` and create it inside `initFirstStage`, after the `firstStageDone` guard, so the room is joined exactly once even if that stage runs again. I initialise it with the account id and the `videoInfo` values (vid, hostName, face, hostUid, vtype), register it on the event bus, and then join. The header name probably comes from hostName through the machine's callbacks into the fragment. That still needs a look, as does whether the audio subclass shares this path. I am choosing the first stage over some lazy point because the message input is live at that stage, and messages should start arriving as soon as the room is visible.

On teardown I call `release()` in `onDestroy` after `super.onDestroy()` and before `releaseLiveResources()`. It is null-checked because the fragment can be destroyed before the first stage ever ran. The tests should assert that the anchor nickname shows "Host" and that the `rlistview` RecyclerView has an adapter for the video room, and that the `rlistview` RecyclerView has an adapter for the audio room.